The internal tools' device information screen cannot be built or exercised. Its lambda classes still carry branches that reach types declared nowhere in the tree, such as PropertyReceivers, MerchProduct and ProductListListener2. The copy path also reads a field of DeviceInformationActivity that the activity does not provide. I want the screen to compile and run as its navigator opens it, so that copying a row and sharing all details can be tested.

MultiActionHandler2.invoke switches on mode. Case 0 sets a string property through PropertyReceivers. Case 1 opens a merch product's deeplink through ProductListListener2. Only the default branch belongs to the device information screen: it copies a share value to the clipboard under the "Device Info" label. The two other cases reach types that are declared nowhere, so the whole class fails to compile. The default branch also reads DeviceInformationActivity.stability, which the activity does not expose. The constant it has for this is DEFAULT_FLAGS. Stubbing the missing types would drag unrelated screens into the build, so I won't do that. Instead I move the bodies of cases 0 and 1, unchanged, into a holding class that is kept out of the build. In their place each case throws an IllegalArgumentException naming the mode, which keeps the switch exhaustive and makes any unexpected caller fail loudly. CmsPageNavigationState2 goes out with case 1.

The same treatment applies to DeviceInfoContent's case 0, which calls HeaderLayoutKt, and to the foreign cases of ActionHandler10. I still need to check that nothing on this screen builds these handlers with mode 0 or 1. If something does, the screen would now throw instead of silently doing the wrong thing. A Robolectric test should open the activity through an intent. It should click the first row's "Copy" chip and check that the clipboard holds the manufacturer and model. Then it should click "Copy all and share" and check that the clipboard text matches what is handed to the ACTION_CHOOSER send intent.